The startup update check no longer fits the rest of the app. It reads "app_version" through a remote config holder that the startup fetch does not populate, and it calls version and dialog helpers in forms that no longer match them. So the check does not build alongside the reworked startup flow. It should read the same activated remote config as the other readers. It should prompt for an update only when the remote version is newer than the installed BuildConfig.VERSION_NAME, and it should otherwise behave as before.

CheckAppUpdateCommand.execute gets the remote config from app.remote.config.RemoteConfigManager via getConfig() and reads "app_version". It asks VersionUtils.shouldForceUpdate whether to force an update, then shows a dialog through DialogHelper.showDialog using the named arguments runnable and isFinishing. InitialActivity now builds this command in its compare step and reads "app_version" from core.base.common.firebase.remoteconfig.RemoteConfigManager via getRemoteConfig(). I want both readers on that one holder so they see the instance the startup fetch activated. If nothing has been set yet, it falls back to FirebaseRemoteConfig.getInstance(). I switch the import and the accessor rather than keeping a second manager around.

For the comparison I use VersionUtils.isVersionGreater(remoteVersion, BuildConfig.VERSION_NAME), which probably returns true only when the remote version is strictly greater. So an equal or older remote value should not raise the dialog, and I need to confirm that against VersionUtils. The dialog call moves to positional arguments in the same order, matching CheckInternetCommand, EnvironmentSetupCommand and the Java caller in RateMessage. DialogHelper's parameter names have probably changed, or it is now Java, where Kotlin named arguments are not allowed. A test should pin down three cases. A newer remote version shows the update dialog and its button invokes onUpdate. Equal and older versions take the non-update path, probably the second callback that InitialActivity passes.